Code outside the PK controller cannot tell which PK it currently holds. It also cannot push a fresh topic and punishment for that PK, or make the host re-read the PK state after a change. The controller also always sends the PK-end request itself. That is wrong when another side ends the PK, and a duplicate end request can result. We want outside code to have these controls, so that the PK bar and the link flow stay consistent.

Today the controller keeps pkInfoBean privately. sendPkRequest only skips the end request when the id is empty; otherwise it always calls LinkNetUtils.requestPkEnd. Topic updates go through updatePkTopic. The host's state is refreshed by posting statusChangeRunnable on mainHandler, and only the controller's own paths do that. When another component ends the PK, this side still fires its own end request. When the PK info changes elsewhere, nothing can route it in.

I add a sendEnabled flag, true by default, and check it in sendPkRequest next to the empty-id check. The host turns it off while another side ends the PK. I prefer this to removing the call or adding a parameter to every caller. I expose getCurrentPk and updatePk. updatePk drops null info, the case with no PK held, and any pkId that does not match pkInfoBean.getPkid(), so a late update for an older PK cannot overwrite the current topic. notifyPkUpdated reuses statusChangeRunnable rather than adding a second path. Callers on the host side still need wiring, probably through LianmaiPkManager, and the bar's updateState should react to the re-posted status. Tests should cover three things. A mismatched or null pkId leaves the topic unchanged. sendEnabled=false suppresses requestPkEnd. notifyPkUpdated posts the status runnable.